The ARFF header that this converter writes can be malformed when some fold categories have no folds. In the "% @hierarchy" comment line, a stray trailing comma can appear before the closing brace. In the "@attribute fold" declaration, empty categories can produce doubled, leading or trailing commas. Weka and similar tools cannot parse an attribute with empty nominal values, so the generated file may be rejected. Both lists should always be well-formed, with commas only between real entries. Each input file's reader should also be closed once it has been read, instead of being left open.

Both header loops walk HIERARCHICAL_FOLDS. The hierarchy loop skips categories whose fold set is empty: it only prints the braces when `bracket` is true. But after the closing brace it prints a comma whenever `categoriesOfFolds.hasNext()`. That check asks whether another category exists, not whether another non-empty one will be printed. If every category after the last non-empty one is empty, the line ends in "},}". The attribute loop has the same kind of fault, only worse. It adds a comma after each category whenever another category follows, even when the current category printed nothing. Empty categories at the start, middle or end then produce ",a", "a,,b" or "a,". In this case that is an empty nominal value, which breaks parsing.

Looking ahead with hasNext cannot tell whether anything printable is still to come. So I am switching to a prefix separator: a single `comma` flag that starts false and becomes true once something has been written. A comma goes out before each entry, and only when the flag is set. In the hierarchy line the entry is a category's bracketed group, so the comma is printed as part of ",{". In the attribute line the entry is each individual fold, so the inner and outer separator logic both collapse into one check. I am reusing the same boolean for the second loop, reset to false. The iteration order of the unchanged HashMap stays the same, so the two lists still line up.

Edge cases: when every category is empty, both lists come out as "{}" with no commas. A single non-empty category has no separators around it. The commas between folds inside one hierarchy group are handled by the existing inner while loop, which I am leaving alone.

Separately, `read` is reassigned to new BufferedReaders several times, and the per-category data files are opened in a loop, but none of them is ever closed. I am adding a close after each read loop. A test should build HIERARCHICAL_FOLDS with empty categories first, between and last, and assert that both header lines match exactly.